In SecondGreetingActivity, a long block of identical static helpers (showGreeting1 through showGreeting9 and showGreeting16 through showGreeting35) sits above onCreate. Anyone opening the class has to scroll past dozens of one-line "Hello" printers before reaching the lifecycle code that actually sets up the screen. I want the class reordered so onCreate appears much sooner. Every helper must keep its current name, signature and output, and the screen's behaviour must not change. The sibling greeting activities are getting the same reordering, so all of them should read consistently.

SecondGreetingActivity currently declares a run of public static showGreeting methods before onCreate. Each takes a String[] that it never reads, and each prints "Hello" to standard output. The first of them carries a Javadoc saying that methods 1 to 35 behave alike and that null or an empty array makes no difference. Below the run, onCreate calls setContentView with R.layout.app_second_greeting. Nothing is wrong at runtime. The problem is that the part of the class that matters is pushed down behind boilerplate.

My plan is purely a reordering. I take showGreeting1–9 and showGreeting16–35 out from above onCreate and append them, in the same order, after onCreate at the end of the class. The Javadoc moves with showGreeting1, so its note about methods 1 to 35 still sits on the first of the group. The stray blank lines left after showGreeting35 go as well.

I leave showGreeting10–15 where they are, ahead of onCreate. That gives the order 10–15, onCreate, 1–9, 16–35. It is a little odd, but it matches how FirstGreetingActivity and ThirdGreetingActivity are being rearranged in the same pass. I considered collapsing the helpers into a single method, since they are identical. I rejected that because other code probably calls them by their numbered names, and I have not checked every caller. Renaming or merging them is a separate decision that would ripple out. Moving them keeps every name, signature and modifier intact, so callers compile unchanged.

There is no behavioural edge case here. Java does not care where static methods sit in a class, and each method still ignores its argument, so null input still prints one line. What needs care is the bookkeeping. Every number from 1 to 35 must still be declared exactly once, with none duplicated by the move and none dropped, and onCreate's body must stay untouched. A test should call each showGreeting method with null and with an empty array and assert that a single "Hello" line appears. It should also confirm that the activity still inflates app_second_greeting on creation. The same checks are worth running against the first and third greeting activities.